In the members controller fragment, onLiveEvent matches incoming events against the bare numbers 5 and 40. Nobody reading it can tell which live events those are, and the checks can silently drift if the event codes are ever renumbered. The routing should refer to the events by their named definitions so the code explains itself, with behaviour unchanged.

Right now MembersControllerFragment.onLiveEvent compares the event against the literals 5 and 40. For either one it looks up the member tab in getAllDataListFragment() under String.valueOf(TAB_MEMBER) and, if that fragment is an RLLiveMembersFragment, passes the event on. The comment above only repeats the numbers, so it does not say what they mean either. The named constants already live on ILiveUIView.LiveEvent. I believe 5 is EVENT_CONNECT_MIC_OK and 40 is EVENT_SHOW_USER_LIST, but I need to confirm both values in that interface before swapping them in, because a wrong pairing would quietly stop events from being forwarded.

I'll import LiveEvent and compare against its constants. This is better than adding private constants to this file, because those would duplicate the definitions and could fall out of sync with them. I'm keeping the two separate branches even though their bodies are the same, so the change stays a pure rename. A test should send each of the two events and check that the members fragment receives it, and send some other value and check that nothing is forwarded.